The patient-list screen for transfers no longer builds against the reorganised shared library and session API. It still imports the callback interface from its old HTTP package, and for the service-pack list type (listType 4) it reads the doctor id through the retired session-info holder. Bring the activity in line with the current API so it compiles and keeps loading service-pack patients and their counts.

Right now the activity imports ActionCallbacks from com.android.sys.http. When listType is 4, two places take the doctor id from AppSession.sessionInfo.doctorId: the call that builds DoctorPatientListRequest with pageOffset and a page size of 10, and the call that builds ServicePackPatientNumLoader with 0 as its last argument. The wider refactor moves ActionCallbacks into com.android.sys.action and exposes the logged-in doctor as AppSession.doctor. Other screens such as SettingsActivity, CreateServicepackActivity and ChatActivityForExpert are getting the same treatment. I want a plain rename here and no change in behaviour. Only the import path and the field access change. The request arguments, the fail and success callbacks and the execute calls stay the same.

I could have gone through AppSession.getInstance().getLoginInfo()… the way SettingsActivity does, but that chain is long and any null along it throws. The static doctor field is what CreateServicepackActivity uses for the doctor id in the refactor, so I'm using it too. One edge case: AppSession.doctor has to be populated before this screen opens, the same assumption the old sessionInfo carried. I still need to confirm that the login flow sets it. I also need to search the rest of the file, and the module, for any remaining sessionInfo or old-package imports. A test should check that with listType 4 both the request and the count loader get the logged-in doctor's id.